The prayer request screen misbehaves in several ways. On a device set to a non-English language such as German, sending a request fails. The date the user picked can't be read, and the date sent to the server may not be in plain digits. If one history entry can't be parsed, the spinner never goes away and the form never appears. Playing a second recording leaves the first one's seek bar still being updated. Leaving the screen doesn't stop the seek bar updates. After a successful post, the history list briefly goes stale. The screen should work in any locale and clean up after itself.

When the user submits, the screen joins the text of tv_date and tv_time and parses it with SimpleDateFormat "dd-MMM-yyyy hh:mm aa". It then formats the result as "yyyy-MM-dd HH:mm:ss". Both formatters use the default locale. The existing comment admits that month parsing relies on the default locale recognising the English abbreviations that getdate writes. That holds only on English devices. On a German device, "MMM" and "aa" expect German text, so parsing fails. The output side can also produce non-ASCII digits in some locales, which the server won't read. I don't want to change how getdate writes the date, because other code probably depends on that text. Pinning both formatters to Locale.ENGLISH fixes parsing and output together, since the input is English by construction and the server wants ASCII. A test should set Locale.GERMAN, submit a request, and check that the new row appears with its date. It must restore the previous locale afterwards.

The history parser has a catch-all for Throwable that only logs. As the comment there says, entries parsed before the failure are already in items, but the adapter is never notified and the progress bar stays up; scrollView also stays hidden. The catch block should do the same three things the success path does: show scrollView, hide progressBar and call adapter.notifyDataSetChanged(). Then the user gets the form plus whatever parsed.

After a successful post, the code clears items and calls callServer, which appends. Between the clear and the response, the adapter still thinks the old rows exist. That risks stale views or an inconsistency crash. The adapter needs to be notified right after the clear.

The seek bar updater in playAudio reposts itself on mHandler every 1000 ms forever. Its comment says it survives the player's release. Each play starts another loop. The runnable reads mPlayer's position into whichever seekBar it captured, so an earlier row's bar keeps following the new player. I could track each runnable and remove it individually, but mHandler appears to exist only for this loop, so removeCallbacksAndMessages(null) before starting a new one is simpler. I need to check that assumption across the rest of the class. The same call belongs in a new onDestroy, so the loop stops with the activity.

ViewAllPrayerRqHistory has the same updater pattern, so it gets the same treatment in its playAudio and onDestroy. A test should play one row, idle past a tick, and play again. The first bar should then stay frozen while the second advances by at least 1000. After destroying the activity, mHandler should have no messages pending.